TypedHolder and several sibling multi-role classes still implement a homegrown tasks listener interface. The Task values they receive come from Google Play services, and these classes need to be usable as that library's own completion listeners. Each class should plug in directly, with no bridging layer.

TypedHolder already imports com.google.android.gms.tasks.Task, but it declares itself a tasks.TaskCompleteListener. So it cannot be handed to the Play services Task API as a completion listener without some wrapper. The same mismatch shows up in ObjectWrapper and CallbackDispatcher. Those classes and MessageQueryCommand also implement tasks.TaskContinuation, which has Continuation as its library counterpart. I'm switching TypedHolder to implement OnCompleteListener<Object>. A wrapping adapter would be the other option, but it adds an indirection and yet another role for these kind-dispatched classes to juggle.

The library interfaces are generic, so I'm using Object (Any? in Kotlin) as the type argument. That matches the untyped, cast-per-role style these classes already use. The onComplete signature in TypedHolder probably has to become onComplete(Task<Object>), which needs a look. The remaining files that still import the old tasks interfaces need to be checked too. A test should register a TypedHolder on a Task and confirm that onComplete fires with the right kind-dependent behavior. Calling it under the wrong role should still throw ClassCastException.